The widget sources import Glance types and functions under misleading aliases. GlanceModifier appears as "ClickAction" or "ContentModifier", actionRunCallback as "CallbackAction", and actionParametersOf as "actionPayloadOf". A reader can't tell that a "ClickAction" parameter is really a modifier. The widgets should refer to these APIs by their real names so signatures read honestly and match the Glance documentation. Behaviour should not change.

In the remaining-screen-time progress widget, renderContent takes its last parameter as a ClickAction. That is only GlanceModifier imported under another name. The same file builds the interaction for the no-status case with CallbackAction(OpenAppUsageStatsAction::class.java, actionPayloadOf()). That hides the fact that it is actionRunCallback with an empty actionParametersOf. The base class SharedWidgetRuntime declares the same parameter as ContentModifier, and the dashboard widget uses ClickAction again. So one type goes by two names across an override chain.

My plan is to drop the aliases and import the real symbols. I'd rather not rename the aliases to something clearer, because any alias for a library type still forces readers to look it up. GlanceModifier is already imported plainly in this file, so the ClickAction alias line can simply go. The base class and the dashboard widget change together so the override signatures still line up. Other widgets that subclass SharedWidgetRuntime probably use the same aliases and need a look too.

I am leaving some aliases in place for now, such as WidgetSettings as WidgetSize. This is purely a naming change. No test can observe it beyond the project compiling, and existing widget rendering tests passing unchanged should be enough.